Every property presenter stores its own name-with-unit and tooltip and repeats identical getters for them. Today the double, integer and boolean presenters all carry this duplicated code. That boilerplate should live in one place, so each presenter only deals with showing its own property type.

DoublePropertyPresenter implements PropertyPresenter directly. It keeps nameAndUnit and tooltip in final fields and returns them from getNameAndUnit and getTooltip, the same way IntegerPropertyPresenter and the role BooleanPropertyPresenter do. I can move those two fields and their getters into a shared base class that implements PropertyPresenter. Each presenter then extends it, calls super(nameAndUnit, tooltip), and keeps only its property, its formatter where it has one, and its own value logic. I prefer this to a default method on the interface, because default methods cannot hold state. It is the same approach as the concurrent cleanup that lifts shared members of Rectangle and Triangle into a common plate-element interface.

The constructor signature does not change, so callers are unaffected. The remaining overrides in this class are untouched. A test should check that the name, unit and tooltip passed to the constructor still come back from the getters through the base class. It should also check that the formatted value is unchanged.